When a view's query references the same table more than once, such as a self-join or the same table under two aliases, only the first reference is kept in the view's referenced-tables list. The columns of the other references are lost. Each distinct reference should be kept with its own columns. The same reference object should still appear only once.

In cviewCommand, the loop over the query block's tables builds m_ReferencedTablesList and skips anything it thinks is a duplicate. Today it decides that by pulling each entry's defTable and comparing getTableId() with the current refTable's definition. Two different refTable objects that point at the same underlying table therefore count as duplicates, and the second one is never added. A self-join or an aliased second use of a table loses its columns in the view metadata.

What I actually want to drop is the same refTable object reached more than once. So I'll compare the list elements with == against refTable instead of comparing table ids. I'm not comparing on alias or name, because identity already captures "same reference" without depending on how aliases are stored. Code that consumes m_ReferencedTablesList probably assumes one entry per table id, so I still need to check that. A test should define a view over a self-join and confirm that both references and their columns are kept. It should also confirm that a single reference still appears only once.